The test suite for the middle-generation mail app starts the splash, the 4x1 widget, its flipper and the widget row's article. It never checks that the 4x1 widget's arrows move between news items. A user taps next or previous on the home-screen widget and expects the shown item to change. Nothing guards that path today, so a broken action name, a wrong provider, or a missing widget id would go unnoticed. I want a test that proves the next arrow steps the 4x1 widget forward and the previous arrow steps it back.

MailAppTest runs under Robolectric with MailApp as the application. It already creates a 4x1 widget through the shadow AppWidgetManager and checks that the widget job is enqueued with the AppWidgetsJobRxWorker tag. No test there exercises the arrow actions. The provider probably handles the broadcasts "ru.pelraro.widget.action.SWITCH_NEXT" and "ru.pelraro.widget.action.SWITCH_PREV" by calling showNext/showPrevious on the widget's AdapterViewFlipper through RemoteViews. That is the behaviour I want pinned down. I still need to confirm that those are the exact action strings NewsAppWidgetProvider matches on.

I can create the widget with widget_layout_1x4 and take the real view from getViewFor. That gives me the AdapterViewFlipper at R.id.widget_adapter_flipper. Robolectric binds no remote adapter, so the FlipperService rows never reach the flipper and showNext would have nothing to move through. I will set a plain ArrayAdapter holding three strings to stand in for the rows the launcher would get. Three items keep next from 0 to 1 clear of any wraparound. The broadcasts go to NewsAppWidgetProvider explicitly with EXTRA_APPWIDGET_ID, so the provider knows which widget to update. After each send I idle the main looper so the receiver runs and the partial update reaches the view.

The test should assert that displayed child 1 follows next and displayed child 0 follows previous. Checking both directions catches swapped or missing handlers. It needs the imports for AdapterViewFlipper and ArrayAdapter. I will also extend the class doc so it lists the arrows among what this generation starts. No production code should need to change if the provider already works. If it fails, the test has found a real defect in the arrow handling.